Every repository that reads member data has to cast the database wrapper's result to MemberDatabase before it can reach a DAO. That is repetitive noise, and a wrong wrapper would only fail at runtime. Callers should get a MemberDatabase directly, with the type checked at compile time.

Today emitReportChildUnits calls memberDatabaseWrapper.getDatabase(), casts the result with "as MemberDatabase", and only then calls churchUnitDao().findAllChildUnitsByParentNumberFlow. The same cast appears in many places: unit lookups, finance account sync, payment request summaries, quarterly reports, class quorum attendance, and TempleRecommendStore. It is also used with both getDatabase() and the database property. The cause is probably that the wrapper exposes a general database type rather than MemberDatabase. I intend to make the wrapper's getDatabase() and database return MemberDatabase. Then each call site drops the cast and the now-unused MemberDatabase import. That is better than wrapping the cast in a helper, which would keep the unchecked conversion.

The it!! null assertion on the unit number stays as it is. Only the cast goes away, and a comment that mentions the cast failing needs updating to match. I still need to check the wrapper class itself and any other implementations or mocks of it. A test should confirm that the DAO flow is still emitted through the collector, and the build should compile with no casts left.